Two problems in TextUtil. When several requested field indices point at the same empty field, only the first slot gets the empty value and the rest of the selection goes wrong. Also, readFile never closes the file it opens, so file handles leak. Both should behave correctly.

In the splitting routine, each field is matched against the sorted `indices` array. When a field is non-empty, the else branch probably fills every `indices` entry equal to `fieldNo`. The empty case (`diff == 0`) only sets `split[index] = EMPTY` once and does not advance `index`. So a duplicate request for an empty field leaves later slots unfilled or misaligned. I'll loop while `index < indices.length` and `fieldNo == indices[index]`, setting EMPTY and advancing, so it mirrors the duplicate handling in the non-empty path. The surrounding loop's own index advancing still needs a look so nothing is counted twice. A test should split a line with an empty field requested twice, plus a field after it, and check every slot.

`readFile` creates its BufferedReader inside the try and never closes it, even on success. I'll hoist `in` above the try, initialise it to null, and close it in a finally with a null check, swallowing the close exception so it can't mask the AppException.